The DateTime model class still imports its logger from an old location and calls logException with a parameter name the logger no longer uses, so the file does not compile against the relocated logging module. Other model classes are moving to the same shared logger package. DateTime should log through that shared logger again, and its behaviour must not change: the add-time helpers and toString still fall back to the unchanged value or a readable placeholder on error, and parsing failures still log and rethrow.

DateTime currently imports AppLogger from `util` and passes exceptions to `AppLogger.logger.logException` under the named argument `e`. The logger now lives in `app.logging`. Its exception parameter is probably named `throwable` now, so every named-argument call here fails to resolve. Other files are being pointed at `app.logging.AppLogger` as well. Two Java classes use `logging.AppLogger` today, so the project had more than one stale import path. DateTime is one of several callers that have to be brought in line.

The fix here is mechanical. I swap the import and rename the named argument in each catch block: addDays, addHours, addMilliseconds, addMinutes, toString and the parse failure path. I keep the named form rather than switching to a positional argument. Other optional parameters may sit between the message and the throwable, and the name makes the intent clear at the call site. The fallback behaviour stays exactly as it is. The add-time helpers return `this` on failure. toString returns "DateTime($timestamp)". parse still logs, then throws IllegalArgumentException with the same message and the original cause. The earlier `catch` in parse that rethrows directly is left alone.

Elsewhere, a caller references `DateTime.Min` instead of `DateTime.min`, so I need to check how this class names that constant. MainUser's test user is built with `DateTime.Companion.now()`, so `now` probably needs to be reachable from Java. Any remaining imports of `util.AppLogger` or `logging.AppLogger` also need a search. A test should force a failure path, for example parsing an invalid string. It should assert that IllegalArgumentException carries the original cause and the same message, and that the logger receives the exception.